Call sites still type the result of ComposeHelpers.rememberUpdatedValue, and composable lambdas such as TradeScreens.altPreview, as app.trading.order.ComposableLambda. That wrapper type should no longer be the declared type for these lambdas. Every screen that holds one needs to use the lambda type the helpers and the receiving widgets expect. The goal is that these screens build and keep behaving the same.

In ConvertScreen, two locals are declared as ComposableLambda. One is altPreview, read from TradeScreens.altPreview. The other is content$iv, produced by ComposeHelpers.rememberUpdatedValue with key -1754817161 and a LambdaDispatcher over eventChannel and state. The import of app.trading.order.ComposableLambda exists only for those two declarations. The composable-lambda type used across the other screens is C0.h_2, so I plan to retype both locals to C0.h_2 and drop the now-unused import, keeping ComposeHelpers. The remembered keys, the LambdaDispatcher arguments and the FORM/SIGNING/PENDING branching all stay as they are. Only the static type changes.

Most of the changes are purely mechanical. The same swap has to happen at every other rememberUpdatedValue call site, for example in LabelContent, ComponentSections, PanelContent and PaymentScreens. It also has to happen in stored fields and constructor parameters, such as PositionSection.header. I could keep the old type and cast at each use, but that would scatter casts everywhere and keep a type around that nothing needs. I still need to check that TradeScreens.altPreview is itself declared as C0.h_2, or the assignment will not compile. A search should confirm that nothing else imports ComposableLambda. A test only needs to confirm that the convert screen still composes in FORM mode with a SIGNING status and shows the sign step as it did before. Beyond that, a clean compile is the real check.